The search results screen no longer builds. Its layout IDs were renamed to snake_case: the price sort button is now btn_price and the results grid is recycle_store. The search presenter, the results adapter and the search listener were also reworked, and their interfaces changed. The screen still looks up btnPrice and recycleStore and uses the old setter-style click callback. It also declares a non-null failure message and calls presenter methods with argument names that may no longer exist. The screen should compile against the current layout and APIs and behave as before: sorting, item taps, paging and failure handling.

Today the screen finds its views by the old IDs, R.id.btnPrice and R.id.recycleStore. recycleStore appears three times: when the adapter is attached, when Paginate wraps the recycler, and in the scroll-to-top when a new query starts. The item-tap routing goes through setCallBackOnclick on SearchcompanyProductsAndServicesAdapter. Both search listeners override onFailure(resquest: String). Several presenter calls use named arguments, such as keyword =, loadLasproductId =, companyId = and isRef =.

Every one of these now mismatches something that changed elsewhere. The layout uses btn_price and recycle_store. The presenter's clearbtnSort and sortPopular already look up btn_popular, btn_last and btn_price. The adapter now exposes callBackOnclick as an assignable function-typed property instead of a setter method. The listener's failure callback probably takes a nullable String now, so an override with a non-null parameter no longer matches. The presenter methods were rewritten, and I can't count on their parameter names staying keyword, loadLasproductId and so on.

My fix is to follow the new shapes directly rather than work around them. I'll switch to the snake_case IDs and assign callBackOnclick with a lambda. I'll change onFailure to take String?, and pass presenter arguments by position. I could keep the named arguments and chase down the new parameter names. But these call sites already put every argument in declaration order, since the last argument was positional after the named ones. Dropping the names therefore changes nothing semantically and removes the dependency on naming. The affected calls are search(keywords, 0, listenerSearch), searchCompany(0, companyId ?: 0, keywords, listenerSearch), reqSearchStore(companyId, keywords, 0) and the load-more call with the joined keyword string, false, page and the listener. I'll still check each against the current declarations so no two same-typed values end up swapped. The first argument of searchCompany and the last of reqSearchStore are both the literal 0 and both mean the last product id, so those two need the closest look.

On edge cases: both onFailure bodies ignore the message and only call setHasMoreDataToLoad(false). A null message is therefore harmless, and pagination still stops instead of leaving the loading row spinning. The price toggle logic stays as it is: the flag starts true and is flipped before sortbtnPrice, so the first tap still sends false. The routing inside the click lambda is untouched, and PRODUCT still opens DetailProductScreen. The adapter must also still be attached before Paginate.with, because Paginate wraps whatever adapter the recycler has at that moment.

The same renames have already been made in StoreMainListScreen, including its btn_price lookup and callBackOnclick. The recommended-list adapter there has already moved to property access as well. Beyond those, I'd grep the project for remaining uses of btnPrice, recycleStore and setCallBackOnclick. I'd also look for other implementers of the search listener that still declare a non-null onFailure, since they would break the same way.

A test should inflate the screen with the current layout and confirm it finds btn_price and recycle_store without crashing. It should check that the first price tap passes false to the presenter. It should check that tapping a PRODUCT item navigates to the product detail. It should invoke the listener's onFailure with null and assert that pagination stops. It should also verify that a new query passes 0 as the last product id in both the partner and the non-partner paths.